When a user logs in with 自动登录 (auto-login) checked, the next app start still comes up logged out. They have to log in again, and the account tab never shows who they are. On start, the app should bring back the saved session when auto-login was chosen, and the main screen should load that user's cart count, roles and alias. Without auto-login, the app should start logged out. A logged-out user should see an empty cart badge, not whatever count was there before.

Today the app does nothing with the saved login at start, so `BaseApplication.isLoggedIn` is always false when the main screen comes up. `MainActivity` has two handlers. The field named `handler` is a `MainActivityHandler`, which gets the cart count (tag 1) and the user roles (tag 2). `homeHandler` gets the index ad and index feed, which `loadHome` and the location-confirm listener request. `refreshCart` asks for `CART_COUNT` on every call, logged in or not. `refreshUserInfo` only asks for roles when logged in.

The restore itself happens in the launcher. It reads the "user" preferences and, if "auto" is set, fills in the user name, alias, avatar and token and marks the session as logged in. That way the main screen starts with a real session. In `MainActivity`, `refreshCart` should ask the server only when logged in. Otherwise it calls `setBadge(0)`, so a badge left from an earlier session is cleared rather than kept or fetched without a token. I am also renaming the fields so each one says what it carries. The home feed handler becomes plain `handler`, and the user-specific replies go to `userHandler`. Cart and roles then clearly use the user path. `LocationConfirmListener` reaches into the host for the home handler, so it has to move to `host.handler` too. Any other code that uses either field name probably needs a look as well.

Tests should cover both cases. With auto-login on, after the launcher runs the token is restored, and the account tab on the main screen shows the user's alias. With "auto" turned off, the launcher leaves the user logged out.